The forgot-password view model's LiveData fields have names that don't match what they hold. For example, `isErrorVisible` and `isEmailInvalid` are started as loading flags, and `useDefaultUsernameColor` and `useDefaultEmailColor` are really "is this field empty" checks. Anyone reading or extending the screen's state gets misled. I want each piece of state available under a name that says what it is. The existing names must keep working and must refer to exactly the same objects, because the data binding class and the screen's observers still read them and must not see any change in behaviour.

Today the constructor of `ForgotPasswordViewModel` builds a handful of `MutableLiveData` objects and assigns them straight into fields whose names describe a UI effect rather than the state itself. `isErrorVisible` and `isEmailInvalid` are seeded from a shared `Boolean.FALSE` that the existing comment calls the two loading flags. `emailErrorMessage` starts as an empty string and is probably a general message. `useDefaultUsernameColor` and `useDefaultEmailColor` are `Transformations.map` results over the username and email text, using `EmptyTextPredicate` and `BlankTextPredicate`, so they are emptiness checks. `isSubmitEnabled` is a `MediatorLiveData` fed by those two. `requestStateSource` and `requestState` are the same object seen through the mutable and the read-only type.

The mismatch is purely in naming, but it matters. A field called `isErrorVisible` that is really a loading flag invites someone to write an error toggle into it. I can't simply rename the fields, though. The binding class and the observers read the old names, and I want this to be a change to one file.

So I'll give every piece of state a descriptive field: `usernameField`, `emailField`, `mutableUsernameLoading`, `mutableMessageField`, `mutableEmailLoading`, `mutableStateField`, `state`, `usernameEmpty`, `emailEmpty` and `submitEnabled`. The constructor will create the objects under these names and do all the seeding and wiring through them. At the end it assigns each old field to the corresponding new one. The other option is keeping two parallel sets of LiveData and copying values between them. I reject that because it would double the observers and risk the two drifting apart. Aliasing by reference keeps a single source of truth, which is the same trick the class already uses for `requestState`. I'll also fix the comment that names `isSubmitEnabled` so it refers to `submitEnabled`.

The things I need to get right are mostly about identity and ordering. Every field is `final`, so each must be assigned exactly once in the constructor. The aliases have to point to the very objects that were seeded. Otherwise the binding would observe a LiveData with no value and the initial empty strings and `false` flags would be lost. `requestState` should alias `state`, which is itself `mutableStateField`, so the old invariant of one object behind both types still holds. The two mediator observers, `ForgotPasswordSubmitObserver` and `ForgotPasswordEnabledObserver`, receive `this` before the alias fields are assigned. That should be harmless: as the existing comment notes, the mediator only reacts while it has an active observer, which can't exist during construction. Still, I want to look at which field names those observer classes read. If they read the old names, that's fine after construction. It would be cleaner to switch them to the new names later.

Nothing else has to change for behaviour to stay the same, since the old public names still resolve to the same instances. Migrating the binding layout and the observers to the new names can be a follow-up. After that, the alias block can go.

A test should check that each old field is the same object as its new counterpart, using reference identity and not equality. That means `username` against `usernameField`, `isErrorVisible` against `mutableUsernameLoading`, `requestState` against `state` and `mutableStateField`, and so on. It should check the initial values: empty strings for username, email and message, and `false` for both loading flags. It should write a value through a new name and observe it through the old one. It should also confirm that `isSubmitEnabled` recomputes when text set through `usernameField` or `emailField` changes emptiness once it has an observer.